The view binding classes each call a different helper to find and cast views: some use an unclearly named `h2.d`, others `ViewBindingUtils` or `ViewBindingHelper`. This makes them harder to read and keep in step. All bindings should use ButterKnife's own `butterknife.internal.Utils` for view lookup and casting, so binding code is consistent and recognisable.

For the company search holder, the `init` block fills `name` and `checkbox`. It calls `d.b(view, id, "field '…'")` to get the view, then passes the result to `d.a(…, id, description, TextView::class.java)` or `CheckBox::class.java`. The name `d` is unclear, but the argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. Other binding classes follow the same pattern through `ViewBindingUtils` or `ViewBindingHelper`. ButterKnife's runtime already provides these calls, and the classes already implement `butterknife.Unbinder`. Pointing every binding at `Utils` is more sensible than keeping or merging the odd local helpers.

I will swap the import and the four call sites. The ids, description strings and target classes stay as they are. `castView` is a generic Java method, so Kotlin should infer `TextView` and `CheckBox` from the class argument. I still need to check whether `h2.d` and the other helpers are used anywhere else before removing them. A test should bind a holder whose layout contains both ids and check that both fields are set. It should also check that a missing id or a wrong view type fails with the "field 'name'" or "field 'checkbox'" description.